Several view models, the listings list/map one among them, take their progress and error message string IDs from a separate `ResourceIds3` holder in `app.resources2`. They do not use the app's own generated resource class. These should point straight at the app's string resources. The IDs posted for progress and error toasts should then come from one source and stay in step with the strings the app defines.

In `ListingsListMapViewModel`, three string IDs come from `ResourceIds3`. The share flow posts `loading_short_url` to `_position` on subscribe, and it sends `error_loading_short_url` in a `ShowErrorToast` on failure. The not‑interested path sends `error_setting_not_interested_removed`, but only when `isNotInterested` is false. The fix swaps the import for `com.melrerex.androidapp.R` and uses `R.string.*` with the same names. I keep the names as they are and don't rename any resources. Nothing else moves: the reset to 0 in `h0` stays, and so do the schedulers and the odd `m0`/`h0`/`P1`/`i1` chain. Zero still means "no message", so real resource IDs must never be zero, which holds for generated `R` values.

The same swap is needed in the realtor, consumer email, PDF viewer, CMA price recommendation, chat form, favorite note and share documents view models. Probably more files need it too, so I'll search for any remaining `ResourceIds3` references. Then I'll check whether that holder can go away. Each referenced name has to exist as a string resource, or the build fails. A test should pin down that starting a share posts `R.string.loading_short_url` and then 0. It should also check that a failed share emits `ShowErrorToast` carrying `R.string.error_loading_short_url`.